The splash screen can get stuck. If the user leaves it during the short wait before moving on and then comes back, it never continues. If the consent result allows no ads, it also never moves on. In both cases the user should reach the next screen, as they already do when ads are disabled.

Today, `onStop` clears every callback on `handler`. That keeps a delayed `nextActivity()` from opening the next screen while the app is in the background. Nothing posts it again, though, so after a return the splash just sits there. I want to keep the background rule, so I won't stop clearing in `onStop`. Instead, `onStop` will record whether a post was pending through `handler.hasMessages(0)`, since plain runnable posts carry what 0. `onRestart` will then post `nextActivity()` again with the same 3000 ms delay. The wait restarts in full rather than resuming where it stopped, which is acceptable. This check counts any pending runnable on the handler, not just `nextActivity()`, so the other posts to this handler still need a look.

In the consent callback, only `cmp.canRequestAds()` leads anywhere. When ads are not allowed and `it` is null, meaning there is probably no error, nothing runs. I'll mirror the no-ads path: hide `titleText` and post `nextActivity()` after 3000 ms. The test should force the offline path, stop the splash mid-wait, and check that nothing starts while it is stopped. After restart and resume, it should check that `LanguageActivity` opens.